On the table screen, the tab strip above the pager looks unstyled. Tabs have no side padding, no selection indicator shows, and the selected tab's text looks the same as the others. Users cannot tell which page they are on, so the strip needs a visible indicator, padding, and a distinct accent colour for the current tab.

In onCreateView, PagerTableFragment inflates fragment_table_pager, finds the TabsView by R.id.tab_layout, and then wires the pager adapter. It never configures the strip. The comment I am adding explains why that matters: the strip's style attributes don't resolve in this build. The TabsView fields that those attributes should fill (paddingStart, paddingEnd, indicatorHeight, selectedTextColor, indicatorPaint's colour, hasSelectedTextColor) are probably left at their defaults, so nothing shows the current page. Fixing how the attributes resolve would be the cleaner route, but it likely reaches into theme and build setup. Setting the values right after findViewById is local and predictable. I take them from existing resources: R.dimen.padding8 for the padding, R.dimen.toolbar_line_height for the indicator, and R.color.colorAccent for both the selected text and the indicator paint. I also set hasSelectedTextColor to true, since the colour probably applies only when that flag is on.

This all runs before the mode/pager null check, so tabs must not be null. The layout probably guarantees that, but it still needs a look. The menu star-progress fill gets a similar explicit colour elsewhere. A test should open the table screen on page 1 and pin down three things: tab 1's text colour differs from tab 0's, indicatorHeight is positive, and the current tab has positive start padding.